OldWeltaVelActivity asks its fragment whether it consumed the back press through a handler contract from the unclearly named td package. Fragments in the app's UI layer should be able to intercept back presses through a clearly named, app-owned contract. When the fragment consumes the press, the activity should not also go back.

Right now OldWeltaVelActivity overrides onBackPressed. It looks up the fragment in nullableContainerId and casts it with as? to td.BackPressHandler. It calls handleBackPressed() and falls back to super.onBackPressed() unless that returns true. So a missing fragment, a fragment that doesn't implement the interface, or a false return all let the activity go back, and only an explicit true stops it. I'm keeping that `!= true` shape because it covers both the null and the false cases in one check. The goal is to switch the activity to the new com.dorvoza.readawrite.ui.BackPressHandler, whose method is onBackPressed(): Boolean, documented as true when the fragment handled it.

The risk is that fragments still implementing the td interface would silently stop receiving back presses, because the cast would then fail. Every implementer in the container probably needs migrating, and I still need to check whether td.BackPressHandler has other users. A test should pin down that the activity finishes when the fragment returns false or doesn't implement the interface, and stays open when it returns true.